The project and transform-holder classes in the effect models package now have readable names, and the rest of the editor code already uses them. The timeline sync code still refers to the old unclear class names, so it no longer matches and probably no longer builds. It should use the new names and behave exactly as before.

Today the sync step declares its project as a `C0352new`. When `projectUuid` is 0 it creates a fresh one and passes it, together with `transformConfigs`, to the singleton from `C0347do`. Otherwise it takes the project from `EngineManager.findCaseById`. `EngineManager` already imports `MediaProject` and `TransformHolder` from the same package, and `TimelineBuilder` imports `MediaProject`, so this file is out of step. The fix is only to swap the two imports and the old class names where they are used. The branching stays as it is, including the rule that transform configs go only to a newly created project and never to one found by id.

I keep the call as `TransformHolder.This().This(project, transformConfigs)`. `EngineManager` now goes through `getInstance().loadConfig` with a different argument list, so I still need to check that a `This()` accessor and this two-argument overload still exist after the rename. I also need to confirm that `findCaseById` returns `MediaProject`.

The real check is that the project compiles. A test should also pin down that uuid 0 gets the transforms applied and a found project does not.